The click handling across several RecyclerView adapters and view holders goes through one-letter wrapper methods: g() on view holders returns the adapter position, g() on adapters redraws everything, and h(position) on BleDeviceAdapter redraws one row. These names say nothing. Readers of the click listeners and the user code dialog have to open each class to learn what a call does, and the wrappers add nothing over the RecyclerView calls they wrap. The code should read plainly in terms of the standard RecyclerView API. Behaviour must stay exactly the same, including the order of calls around selection and listener callbacks.

Right now ItemClickListener dispatches on a type code. For a partition row it passes viewHolder.g() to onPartitionClicked. For the email row it stores viewHolder.g() as the selected position and then calls presenter.g(). For BLE devices it swaps the selected position, calls h() on the old and the new position, and hands g() to itemClickListener. For Wi‑Fi it resets every network's hiddenNetwork flag, sets the flag on the clicked one, and calls adapter.g(). Each g() is just adapterPosition or notifyDataSetChanged(), and h() is notifyItemChanged(). The only problem is that the names are opaque.

I'll delete the wrappers from WifiListAdapter, WidgetPresenter and its ItemViewHolder, BleDeviceAdapter, UserCodeAdapter, OfferObserverAdapter's holder and PartitionNameViewHolder. Every call site then uses adapterPosition, notifyDataSetChanged() and notifyItemChanged() directly. I could rename the wrappers to something descriptive instead, but that keeps a layer of indirection whose only job is to call a single framework method, so direct calls are cleaner. Holders left with an empty body collapse to one-line class declarations. Besides ItemClickListener, the other callers are MultiClickListener, which handles the email and offer checkbox cases, and UserCodeDialogFragment, which makes two _adapter.g() calls and mentions it in a doc comment. All of these have to change in the same step, or the build breaks. I'll also search the project for any other g() or h() caller before removing the methods.

Order matters and has to stay exactly as it is. In the BLE case the old selPos is read before selectedPosition is overwritten, so both rows get redrawn. In the Wi‑Fi case the clicked item is read after the flag change, so the listener sees hiddenNetwork set. Tests should pin these down: a Wi‑Fi click leaves exactly one network flagged and passes that one to onNetworkClicked; a BLE click notifies both the previous and the new position and reports the new one; an email click records the holder's adapter position.